The lock views (the pattern panel and the PIN keypad) report back to their holder through callbacks with mismatched names. The pattern panel's "forgot" tap and the keypad's cancel button go to different calls. Both views should report the same two events, unlocked and forgot, under one naming scheme, so a screen can host either view the same way.

Right now LockPanelView's entry point is called configure. It reads the background and accent colours from ThemeHelper.colorsForTheme before the other setup methods run, because those methods apply the colours and would otherwise keep 0. Its failed-text tap calls listener.onFailedTextClick(). PinKeypadView uses onCancel and onUnlock instead. The shared LockListener is to carry only onUnlocked and onForgot. So the panel's failed-text tap has to call onForgot, and I'm renaming configure to setup, since the panel's doc already talks of setup methods. The fingerprint comment that mentions configure needs updating too. I'm keeping the ordering: the colour pair is still read first, and fingerprint listening still starts only when both doFingerprint and fingerPrintEnabled are true.

The colour lookup moves to ThemeHelper.getThemeColorPair. That rename lives in ThemeHelper, and I still need to check it there and at every other call site. Every caller of configure also has to move to setup, and any holder that implemented the old callback names needs a look. A test should pin down three things. Tapping txt_failed fires onForgot. The theme index sets both colours before the setup methods use them. Fingerprint listening starts only when both flags allow it.